The day pager adapter refers to its base class, host type and overrides by unclear names (h0.a_2, j_2, N, o). That makes it hard to read and to check against the ViewPager2 API. It should use the real library names so the seven per-day pages build and count clearly.

DayPagerAdapter currently extends h0.a_2 and takes an androidx.fragment.app.j_2 host. It overrides N(int) to build a StationListFragment2 with a "numberDay" argument, and o() to return 7, one page per day of the week. These names are unclear. From the shape, a constructor taking a host that passes it to super, a per-position fragment factory and an item count, this is probably ViewPager2's FragmentStateAdapter hosted by a FragmentActivity. The sibling ProgramPagerAdapter is being moved to FragmentStateAdapter in the same way.

I plan to rename in place rather than restructure. That means FragmentStateAdapter as the base, FragmentActivity as the host, createFragment for N and getItemCount for o, with the bodies unchanged. Callers that construct this adapter still need a look, to confirm they pass a FragmentActivity. A test should pin down that getItemCount returns 7. It should also check that createFragment(i) yields a StationListFragment2 whose arguments carry numberDay i.